BadgeLaunchAction, the zero-argument callback that launches a coroutine in a held scope, declares its supertype, interface and constructor parameters with short, unclear type names. Readers cannot tell what it is or what it needs. It should use the standard Kotlin lambda, coroutine-scope and Compose state types.

Today BadgeLaunchAction extends jl.m_2, implements il.a_2 and takes a ul.c0_2 scope, a v0.f1_2 target and an int selector. It calls super(0) before storing the three values. The doc comment says it is a zero-argument callback that starts a new coroutine on every call. So I read those types as Kotlin's Lambda, Function0, CoroutineScope and Compose's MutableState. The matching callbacks alongside it are moving to the same names, so I do the same here for consistency. A wider rewrite would touch behaviour I don't need to change.

I keep super(0) as the first statement, since arity 0 matches Function0. The fields stay declared as ul.c0_2 and v0.f1_2. I still need to check that assigning the new parameter types to those fields is accepted, and that every caller passes values of the new types. A test should check that the selector is kept and that invoking the callback twice launches the action twice.